When a reader closes after the next reader has already come up, its cleanup frees the wrong page bitmaps. The pages of the reader now on screen get recycled, while the closing reader's own bitmaps stay allocated. Both page bitmap caches should release only the bitmaps that belong to the task being cleared.

Separately, on newer Android versions, covers drawn with a shadow come out wrong. The image should be scaled into its frame inside the shadow margin, both when it is resized and when its size is kept.

Tests should cover both cases.

Today `BitmapCache.clear(task)` takes its list from `getCache()`, and that is keyed by `currentActivity`, not by `task`. Its own comment admits this: the task argument only decides which map entry gets removed. `BitmapHolder.clear(task)` does the same through `getBitmapCache()` and `getUsedCache()`. So when `PagePDFActivity.onDestroy` runs for a reader after the next one has set `currentActivity` to itself, the new reader's bitmaps are recycled and the old reader's leak. The fix is to look up `mCache` by the task passed in. When there is no entry, I fall back to an empty list, or to an empty `Caches` for the holder, so clearing an unknown task leaves every task's list untouched. I don't want to switch `currentActivity` around the call, because that would keep the hidden dependency. `freeCache` is still emptied for everyone, and I'll reword the comment to say so.

In `ImageUtilities.createShadow`, `canvas.setBitmap(bitmap2)` resets the canvas matrix on Android O and later. That drops the translate and scale set up beforehand, so the image lands at the wrong place and size. I'll read the matrix with `getMatrix()` before `setBitmap` and put it back with `setMatrix` right after. On the branch that keeps the size, `p` is set to null. The shadow `drawRect` then runs with no paint, so it gets guarded: without a paint there is simply no shadow rectangle.

The test file gets two tests. The first sets `currentActivity` on both caches to task 1 and then task 2, taking one bitmap from each cache per task, then clears task 1. It asserts that only task 1's bitmaps are recycled. I reset `MuPDFPageView.mCount` first, probably because the caches consult it. The second builds a solid red 10×10 bitmap and checks for a red pixel inside the frame. It does this once scaled to 20×20 and once at its kept size, which covers both the matrix restore and the null-paint path.